Several names in the codebase are misspelled or unclear. Examples are a parameter spelled "promotinoId" in the favorite manager, a local called "params_", generated names like arg0, and callback parameters called "header" or "metric" that hold Metadata. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

In CJFavoriteManager, get(int promotinoId) looks up favMap by a misspelled parameter. The pagination branch of sync builds a substring of metadata.getNext() that runs from just after the "?" up to the last "&". It stores that in params_ and passes it to getCloudFavorites. Both names are purely local. I rename them to promotionId and nextParams. nextParams says what the string is: the query parameters for the next page. Renaming a method parameter or a local does not affect callers, and the substring bounds stay exactly as they are.

The same cleanup applies elsewhere. Metadata callback parameters become metadata everywhere. arg0 and arg1 in overrides become meaningful names. locationService in postPromotionView becomes service, since that code adds a stat with a GET request and has nothing to do with location. onDim becomes ean13. There is no new behavior to test, so compiling and running the existing flows is enough. Sync with paginated favorites is the main one to check.